In the backup screen, playing a video keeps reacting to the presigned URL result even after the screen is gone, so the player can open on a dead fragment. Separately, reading COS object listings breaks when an object's size arrives as a long instead of an int. Both need fixing.

Right now playVideoObject subscribes to the LiveData from presignedDownloadUrl with observeForever. Nothing ever removes that observer, so each tap leaves a subscription alive. It holds a reference to the fragment and can call openVideoPlayer after the user has left the screen. Binding the observer to the fragment via observe(this, ...) ties it to the lifecycle. It stops delivering once the fragment is destroyed and is cleaned up automatically. Calling removeObserver by hand would also work, but it adds bookkeeping the lifecycle owner already provides. Whether the viewLifecycleOwner would fit better probably needs a look at how this fragment manages its view.

The size field comes out of a map decoded from the Flutter side. The current (int) cast throws a ClassCastException whenever the codec delivers a Long, which probably happens for files over 2 GB. Casting to Number and taking longValue() handles both Integer and Long. A test should feed both a small and a large size and check the long it produces.